Every time the site graphic is shown again through getPanel(), the hit and KB chart panels keep the old charts and get new ones stacked on top of them. The print data also keeps growing with duplicate rows, so printouts repeat every server/interval row once per refresh. Each refresh should show only the current charts, and printing should reflect only the current data.

Right now getPanel() calls createSite() on the stored result set. createSite() builds a wrapper over it, walks the servers and appends rows of server name, hit count, KB count and interval label to vPrintResult. It then builds the two charts and does hitPanel.add("Center", …) and bytesPanel.add("Center", …). Nothing empties vPrintResult, and nothing empties either panel first, so each extra getPanel() call leaves the old chart components in the panel and adds a fresh set of rows. The field's javadoc and the comment in getPanel() even state this outright.

The simplest fix is to reset state at the point of rebuild. I clear vPrintResult at the top of createSite() and call removeAll() on each panel just before adding its new chart. I considered caching the built charts and skipping the rebuild when getPanel() is called again, but the data in gStorage may have changed, and rebuilding matches what callers expect. The two comments that describe the append behaviour need updating. SiteAccountGraphic has the same pattern in createChart(), so I'll fix it the same way. A test should call getPanel() twice on the same data and check that vPrintResult has the same size after each call and that each chart panel holds a single component.